The activities still cast every findViewById result to its concrete widget type, such as (ListView) or (TextView). This is noisy and triggers redundant-cast warnings now that the lookup is generic. The cleanup should drop these casts across the sample activities without changing behaviour.

In FindActivity's onCreate, the list view, the form-name field and the find button are each fetched with an explicit cast. The adapter's getView does the same for the item text view. With a compile SDK where findViewById is declared generic, returning T extends View, the cast is redundant. The assignment target already drives type inference, so I can simply remove the casts. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same pattern shows up in DeleteActivity, UpdateActivity (including the dialog lookups on dialogView), CreateActivity and MainActivity's start/stop buttons, so I'll treat them all together. One edge case is a call with no typed target, such as a chained call. There inference would yield View and need a cast, but every site here assigns to a typed field or local. There is no behavioural change to test beyond the project still compiling and the screens working as before.